Tapping the community chat entry in the navigation drawer opens the chat but leaves the drawer open behind it, so users come back to a drawer they have to dismiss by hand. The drawer should close first, then the chat should open, as other drawer navigation does.

The drawer's actions live on the Java side and receive the drawer state through an interface rather than as the Compose type directly. The coroutine bodies that the drawer launches are chosen by an integer kind, as L1_2 already does for its callbacks, but nothing yet gives kind 6 (the community chat entry) a body, so nothing calls close on the DrawerState. I'll describe that state by an interface exposing `real`, the DrawerState that rememberDrawerState made. Then a suspend body keyed on kind can call `real.close()`. I'm not reaching for a new callback type. Keeping the same kind-switch shape as L1_2 lets the existing launch sites pass a kind.

Only kind 6 gets a body. Every other kind does nothing, and the continuation argument goes unused. Because close suspends until the animation ends, the chat should open after the launch completes. Whoever builds the chat action has to pass kind 6 and the wrapped state, and that call site still needs a look. A test should launch the body with kind 6 on an open DrawerState and check it ends Closed. It should also check that any other kind leaves the drawer as it was.